The listener that tracks an update has method names that hide their meaning. setInterval receives the download's total size, setDelay the download percent, setEnabled(false) a failed end, and onComplete fires before the upload, not after it finishes. The methods should be renamed for the events they report, so callers and implementers stop misreading them.

In DownloadCallback, the download start stores the total in updateBox.lastCheckTime and passes it to setInterval. Progress computes progress * 100 / weight and hands that percent to setDelay. Failure calls setEnabled(false). None of these names says what the value is, and the StateListener doc ("enabled flag, interval, delay in milliseconds") is plainly wrong. UpdateBox.startUpdate calls onComplete before queuing the upload, which makes the name actively misleading. I am renaming instead of adding wrapper methods alongside the old ones. That keeps a single vocabulary: onDownloadStart, onDownloadProgress, onUpgradeStart, onUpgradeProgress and onUpgradeEnd.

Behaviour does not change. The same values reach the same slots, and failure still reports false. This is an interface change, so every implementer and caller has to move with it. That means UpdateListener, MultiCallback, UpdateDownloadCallback and UpdateBox, probably along with others, and the build will point them out. A test should pin down which method each event reaches: the total at download start, the percent during progress, and false on a failed end.